When an H5 page asks the JS bridge to choose files, the file manager opens. The files the user picks never reach the page, because nothing comes back to the fragment. The page should get the chosen files by their local ids, the same way chosen images already come back.

Today openFileSelector starts FileMangeHomeActivity with a plain startActivity. So when the user sends, the fragment gets no result and the page's callback is never answered. The file manager does broadcast the selection tagged with fromClass. But the presenter already has a path for CIRCLE_CHOICE_PHOTO: it reads a "choiceList" of OfflineDbTrasmission from the result intent, copies each item into the resource folder and answers with local ids. Reusing that path beats wiring a broadcast receiver into the fragment. I give the picker its own request code, REQUEST_FILES, and start it for a result.

Other pieces have to change with this. FileMangeHomeActivity has to set RESULT_OK with "choiceList" on both send routes: the send button and the "sendselectFile" callback. The presenter has to accept REQUEST_FILES in the same branch as CIRCLE_CHOICE_PHOTO. The broadcast stays for its existing listeners. The test should drive chooseFiles and check that the file manager is started for a result. It should then pick a document, press send, feed the result back, and assert that the page receives the file.